The register page where the user types the SMS code is out of step with the rest of the page framework. The shared page base class, the theme helper on the business activity and the UI actions it calls now use different method and field names. This page still uses the old ones, so the project does not build. Bring the page onto the current names so it compiles again. Behaviour must stay exactly as it is today: the resend countdown, the toasts, moving on to the user-info step, the back button and the clear button.

The page extends BasePage and leans on it for almost everything. It overrides the entry hook (which starts the countdown thread), the message callback (which handles codes 10, 40 and 41) and the view factories. It reads the host activity from an inherited field and the title-bar widgets from inherited fields. It resolves every view id through the theme helper on BaseBusinessActivity. All of those members except createView now have other names. The entry hook is enter and the message hook is onMessage. The Object-context view factory is createViewFor. The host field is activity, and the title widgets are titleText, rightText and leftText. On the theme helper, inflate is now inflateLayout and getIdentifier is now getResourceId. The sibling register pages and the device-details page are being moved onto the same names, so this page has to match them.

This is a rename and nothing more. I won't add compatibility shims or keep the old names as aliases in the base class. That would leave two spellings of the same contract across the pages, and the sibling pages are already going to the new ones. Every reference in this file moves over in one pass, and the logic stays put. The countdown still starts on enter. Status 0 on message 40 still shows the "sent" toast and restarts the countdown, and any other status shows the failure toast. Status 0 on message 41 still builds a RegisterUserInfoPage, passes it the phone number and the typed code, and calls changePage with -1. Anything else on 41 still toasts the message string.

One spot needs care. createView takes a parameter that is itself named activity. Once the field is also called activity, the body of createView refers to the parameter, not the field. Before, it used hostActivity, which was the field. createViewFor passes the context cast to Activity, so in practice it is probably the same activity. But this is a quiet change in which reference gets used, and I want to confirm that callers always pass the host activity. initTitleBar has no such parameter, so there activity is the field, as intended.

The UI action calls need checking one by one. phoneAuthUIAction keeps execute(phoneNumber, 1, this), so the resend path is unchanged. checkAuthCodeUIAction now exposes saveKeyValue taking the record and this callback. That name is unclear for a code check. I'd confirm that it still runs the verification and reports back through the same result callback, which posts message 41 with the status under "key". If it does something else, the next-step navigation breaks without any error. The background callback that posts messages 40 and 41 to updateUIHandler only needs the field rename. ToastUtil.show is still called the same way here, though a sibling page now uses showLoading in place of showProgress.

Other places that probably need a look: the base class itself, any remaining subclasses of BasePage or EmptyActivityDelegate that still override the old hooks, and InputCodeTextWatcher. The watcher gets this page and may read the old field names. An override that keeps an old name will fail to compile only because of the @Override annotation, so a clean build is a good signal that nothing was missed.

For tests, a build is the first check. After that I'd pin down the behaviour that would break silently. Entering the page starts the countdown. The back control (now leftText) triggers onBackPressed. The next button sends the phone number and code to the auth-code check, and a status 0 on message 41 lands on the user-info page with both values set. A non-zero status shows the message text. Resend calls the phone-auth action with mode 1. The clear button empties the input and hides itself.